The splash and home screens have no tests for what happens when the backend can't be reached. We need tests that make API calls fail, check that the network or error view appears, then bring the server back and check that tapping refresh recovers. The Robolectric test base should make this easy.

Right now the test base sets the "artium.api.domain" system property once, to the mock server's baseUrl. Its clear helper, which nulls a static field by reflection, is package-private. The new tests live in the activity package, so they can't call it. The API domain is probably read only when ArtiumApiManager builds its singleton. That means changing the property alone won't redirect a client that already exists. The INSTANCE field has to be cleared as well. I'll put both steps in one protected helper, pointApiAt, so each test doesn't repeat the reflection. A closed local port gives a quick connection failure, and the mock server gives recovery. I'll also make clear protected for other static singletons.

Some tests click a dialog button or a "more" button and then need the main looper to drain before they check the toast or the started activity. The existing wait loop polls with a timed idle, which is more than these cases need. So I'll add a plain protected idle() that runs whatever is queued. StartApp's helpers also need to become public so the activity-package tests can use them. The tests should pin down that the error or dialog appears on failure, that refresh clears it, and that the flow then reaches MainActivity with its panels loaded or with a device UUID stored.